The notes list page no longer compiles against the reworked list-page base class and cell-manager APIs that the other list pages (global search, stand items, map search) are being moved onto. It still overrides the old hooks, uses the old exhibitor cell manager class and calls per-manager method names that no longer line up. The notes page should build again and behave exactly as before: the same favourited items from each supported kind, the same layouts, binding, clicks and actions, and the same refresh after a favorite sync.

Today the page overrides loadData with an untyped DataCallback, a getTitle2 method, getItemCount, getOptionFlags, bindItem, setupView and loadItemAt. It reads currentActivity and isActive as properties and refreshes through fragment.recyclerAdapter. It reads each note's type to group names by EntityKind, then builds one async RealmResults per kind with a whereIn helper. For MatchEntity it uses the Kotlin reified where. The results go into a generic MergedRealmList<RealmModel>. The cell managers are called through a mix of names: prepare, openDetail, bindView, handleAction, onFavoriteAction, onSwipeAction and others, one per manager.

The need comes from the shared list infrastructure changing underneath the page. The base now expects fetchData with a DataCallback<RealmModel>. It also expects a title property, a requestCode property, getItemIdRes, bindCell, onItemClick and setItemListener, and a getDataSource typed Nothing?. MergedRealmList is no longer generic. The exhibitor cell manager is now ExhibitorCellManager, and the managers share one vocabulary: addActions, bind, onItemClick and performAction. The sibling pages, StandItemListPage and MapSearchListPageItem, move the same way. StandItemListPage switches to fetchData, Nothing? and a non-generic MergedRealmList built from RealmResults<out RealmModel>. So I follow that shape instead of writing a local adapter layer or keeping shims in the base.

This is a mapping job, and it has to preserve behaviour. The layout-resolution when-chain keeps its order and its exception for unknown classes. Its parameter narrows to Class<out RealmModel>. getItemIdRes keeps falling back to 0. bindCell still throws for unknown items, while onItemClick and setItemListener still skip them. ProfileEntity and MatchEntity still go through getHolder() into the person manager. The title stays the notesTitle resource. Because the base now models it as a mutable property, I give it a getter and forward the setter to super. Item count moves into the requestCode getter. That name is unclear to me for a count, but the value stays getData().size. I should check what the base uses it for before moving on.

For queries, I drop the whereIn and reified where imports. I use the built-in `in` on RealmQuery with where(MatchEntity::class.java), so every branch reads the same and I don't depend on extension modules. The sources list becomes MutableList<RealmResults<out RealmModel>> to fit the new MergedRealmList constructor. The PERSON branch keeps isEmpty("sotUserLink"). Kinds without a branch still add nothing. An empty map still gives a merged list with no sources. Notes now expose their kind as kind, not type, so the grouping reads it.

Activity access switches to getCurrentActivity() in both fetchData and init, and the realm and secondaryRealm may still be null there. The favorite-sync refresh uses the active flag and fragment.adapter. It still refreshes the whole adapter only while the fragment exists and the page is active. init constructs ExhibitorCellManager in place of CellManager2. The event-date and news managers still take non-null repositories. GlobalSearchPageItem needs the same class swap. Other list pages and the cell managers themselves probably need matching updates, and I should grep for remaining CellManager2, whereIn and loadData usages.

A test should pin down a few things. Favourites of several kinds appear once each through fetchData's callback, and unsupported kinds are absent. Persons with a sotUserLink are excluded. getLayoutResForClass throws before init and returns manager layouts after it. getItemIdRes returns 0 for unknown entities. The title resolves to the notes string. requestCode equals the merged data size. The favorite-sync path calls notifyDataSetChanged only when the page is active and the fragment exists.